The legacy GraphQL variable adapters, SearchQuery's among them, import Adapter, Adapters and the JSON reader/writer from the unclearly named packages p5 and t5, and call Adapters.StringAdapter. They should build against the standard Apollo Kotlin 3 API so the shared module compiles without that extra layer.

SearchQuery_VariablesAdapter implements Adapter<SearchQuery>. Its toJson writes the "query" name and then serializes value.query through Adapters.StringAdapter. Every type it uses apart from SearchQuery comes from p5 or t5. Those names are unclear and probably do not resolve to anything we want to depend on. Apollo 3 provides the same contracts. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, JsonReader and JsonWriter live in its json subpackage, and the built-in scalar adapters such as StringAdapter are top-level declarations in the api package rather than members of an Adapters object. So I switch the imports and add a wildcard import of the api package, which lets the call become StringAdapter.toJson with the same arguments. I prefer this to writing a local Adapters shim, because a shim would keep a layer that Apollo already covers.

The same rewrite has to go through the other legacy variable adapters. Most of them only use StringAdapter, but FriendshipMutation's userId needs IntAdapter. CreatePurchaseMutation's optional purchaseToken becomes NullableStringAdapter.present(), and its Optional import also moves to Apollo. I choose each replacement from the field's type, because the old short names such as Adapters.b and Adapters.i give no hint of what they are. A test should serialize a SearchQuery and check that it produces a single "query" string field.